The sign-in screen's Facebook and Google login code is hard to follow and maintain. It is written against types and methods with unclear one- or two-letter names, and the Facebook callback holder is typed as an SMS listener registry. So nobody can tell which SDK call does what. Login behaviour should stay the same: a successful Facebook login fetches the user's email, cancel and error are handled as now, SDK debug logging for app events stays on, and Google sign-in still requests an ID token for our server client ID. The code should read as ordinary public Facebook SDK and Google identity API usage.

Right now `AuthFragment` implements `q_2<A_2>` and overrides `I2` and `R0(L6.t_2)`, with `onCancel` between them. These are plainly the success, cancel and error branches of a Facebook login callback, but the names say nothing. In `I2` it reads `loginResult.a`, then `accessToken.B_3`, builds a request via `K_2.o(accessToken, LoginCallback(7, this, token))`, assigns a bundle to `graphRequest.d` and then calls `graphRequest.d()`. A property and a method share the same letter, which is unclear at best. `onCreate` flips `L6.A_2.g = true` and calls `L6.A_2.b(L6.P_2.APP_EVENTS)`. The callback holder is `eventListener = SmsListenerRegistry()`, registered through `i7.y_2.a().g(eventListener, this)`. The Google path fills an `ArrayList<R8.b_2>` with `R8.b_2(serverClientId)`.

The cause is simply that the fragment talks to these libraries through names that hide their meaning. Mapping them by role is straightforward. The callback interface becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The result's token is `loginResult.accessToken.token`. The profile call is `GraphRequest.newMeRequest`, with `parameters` set and then `executeAsync()`. The two `onCreate` calls are `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Registration is `LoginManager.getInstance().registerCallback(eventListener, this)`, and the holder is a `CallbackManager` from `CallbackManager.Factory.create()`. For Google I'll build the option with `GetGoogleIdOption.Builder().setServerClientId(serverClientId).build()`.

I'm keeping this a straight rename and keeping behaviour as is. `LoginCallback(7, this, token)` stays as the graph callback, and the fields bundle stays `"fields"` to `"email"`. `onError` still dismisses dialogs and force-unwraps `t.message`. The field name `eventListener` is misleading for a callback manager. Renaming it would spread the change to other parts of the file, and possibly other classes, for no functional gain, so I leave it. Only its type changes. The `SmsListenerRegistry` import goes away, since that field was its only use I know of. I still need to grep the file to confirm nothing else refers to it. `SmsReceiver` is still used, so its import stays.

The edge case I'm least sure of is the Google option. A bare constructor taking only the server client ID may not carry the same defaults as the builder. The builder probably defaults to filtering by authorized accounts, and on a first-time device that can return no credential. I need to check what `R8.b_2(serverClientId)` actually set. If it differs, I should set `setFilterByAuthorizedAccounts` explicitly rather than quietly change who can sign in. Similarly, `setIsDebugEnabled(true)` has to match what `L6.A_2.g = true` did. The pairing with `addLoggingBehavior` makes that likely, but it's worth confirming.

Another thing to check is the activity-result path. For Facebook login to reach this callback, the `CallbackManager` has to receive the activity result. I should confirm that wherever the fragment or its `activityResultLauncher` handles results, the same `eventListener` instance is the one fed the result. Otherwise `onSuccess` would never fire. Registration still happens right after `authPresenter.initialize()`, so ordering is unchanged.

A test should pin down three things. On success, a me-request goes out carrying exactly the `fields=email` parameter with the login's token passed into `LoginCallback`. On error, dialogs are dismissed and the message is shown. Exactly one callback is registered with `LoginManager` against the fragment's `eventListener`. For Google, a test should assert that the credential request contains one `GetGoogleIdOption` whose server client ID is the string from resource `2132017491`.